Many of the app's activities, including the tutorial game screen, the main game, options, rules and the main menu, still cast the result of every view lookup to the target type, such as ImageButton, TextView, ProgressBar, Button or GLSurfaceView. Against current Android SDKs these casts are redundant. They produce a flood of lint and IDE warnings that hide real problems, and they turn simple one-line lookups into wrapped two-line statements. The lookups should read cleanly, with no redundant casts, and nothing the user sees or does should change: every screen, dialog, toast and button must behave exactly as before.

In the tutorial activity, onCreate wires up the progress bars, text views, the two rotate buttons and the GLSurfaceView with explicit casts on each findViewById call. The tutorial dialogs also cast when they fetch nextstepone, textTouchTut, showtouch, but_ok and b_exit from the Dialog. The custom toast casts tutotoastimg and tuto_toast_text from the inflated layout, and the extra-controls block casts eight ImageButtons. Several of the dialog lookups are split across two lines only because the cast made them long.

These casts are probably redundant because the project compiles against an SDK where Activity, Dialog and View declare findViewById as generic, returning a type parameter bounded by View. The target type is then inferred from the variable being assigned, so the cast only adds noise. The build's compile SDK level is worth confirming before I start, because against an older SDK the casts would still be required and removing them would break compilation.

Behavior does not change. With the generic signature, the compiler still places a type check at the call site when the result is assigned to a typed local or field. A wrong id or a mismatched layout still fails with a ClassCastException at the same line as before. A missing view still returns null, so the null handling is unchanged. I am not adding or reordering any lookups, so the order in which fields are set before use, such as pXp.setProgress(0) right after the lookups, stays the same.

I deliberately leave some casts alone. The cast on findViewById(R.id.toast_layout) is passed as the root argument to inflater.inflate, not assigned, and keeping the explicit ViewGroup there reads more clearly than relying on inference in argument position. Casts on getSystemService, which returns Object rather than a generic type, must stay. The scope is only the view lookups whose result goes straight into a typed variable or field. I also collapse the wrapped two-line dialog.findViewById statements into single lines now that they fit.

The same cleanup belongs in the other activities so the codebase is consistent: GameActivity, OptActivity, RulesActivity and MainActivity have the same pattern across their fields, dialogs and toasts, and probably other files do too. I do it everywhere in one pass rather than piecemeal, so the warnings disappear together and no mixed style is left behind. It is mechanical, but I check each site individually to make sure the declared type on the left matches what the cast used to say. Dropping the cast while the variable has a different type would silently change which type check happens.

Verification is mostly at build time. The project must compile cleanly, and the redundant-cast warnings from lint or the IDE should be gone for these files. At runtime, a quick pass through the tutorial is worthwhile: the step dialogs with their Next buttons, the touch hint dialog that swaps its text and image, the toast with its image, the final dialog's ok and exit buttons, and the extra control buttons becoming visible. A pass through the main game and options screens also matters. Any ClassCastException or NullPointerException would point to a lookup whose declared type was mistyped.